The auth models are being tidied onto consistent getter names, such as the user phone, mode and country name. SignUpFragment still calls the old getters on the social-login response, so it no longer lines up with the renamed model. Sign-up should still prefill name and phone, and still send the social token.

SignUpFragment prefills the form from mmxResponse when a social login hands one over. It sets the first and last name, puts mmxResponse.getPhone().getPhoneNumber() into the phone field, and finds the Country from getPhone().getCountryCode(). Later, when it builds the SignUpRequest, it reads getSocialToken() as the social token. The response model probably now exposes these as getUserPhone() and getToken(), in line with the other renames in the auth package: VerifyCode's getPhone and getMode, UserPhone's getIsdCode, Country's getName. I point these three call sites at the new accessors and leave the logic alone.

Behaviour must not change. The null check on mmxResponse stays, and socialToken stays null when there is no response. I still need to check whether getUserPhone() can return null, because the old code called straight through getPhone() with no guard. Any other users of the old response getters need a look too. A test should check that a populated response still fills the phone and country, and that its token reaches the SignUpRequest.